The bubble overlay's drawing code passes anchors as bare integers such as 20, 36 and 40. A reader has to know the Graphics bit values to tell where a panel or bubble is pinned, and comments have been added here and there only to decode them. The overlay should state its anchors in readable terms so the intent is plain and the decoding comments can go. Nothing on screen should move. This matters because other drawing code in the project is getting the same treatment, and one file left on raw numbers would be the odd one out.

The overlay draws several things, and each call passes an integer anchor. The bubble list in drawBubbles uses 20. In drawPanels, the current panel is pinned at 240,320 with 40. The left bubble trail starting at x 30 uses 36, and the right trail starting at 210 uses 40. When the overlay is not showing, panel 1 is drawn with 40. The header panel at 0,320 uses 36. Two comments spell out that 20 means TOP|LEFT and that 40 is BOTTOM|RIGHT, mirroring 36 as BOTTOM|LEFT. That is a sign the numbers themselves don't communicate anything.

I'll replace every number with the matching OR of Graphics constants. TOP is 16 and LEFT is 4, so 20 becomes TOP|LEFT. BOTTOM is 32 and RIGHT is 8, so 40 becomes BOTTOM|RIGHT. 36 becomes BOTTOM|LEFT. These are compile-time constants, so the values passed to draw stay identical and the layout is unchanged. I could add named fields in this class for the common combinations. I prefer the inline Graphics expressions because the sibling changes in the tile level, the app controller and the rail bubble use the same style, and keeping one idiom across files is worth more than saving a few characters.

The comments need adjusting rather than deleting outright. The highlight comment in drawBubbles still carries information: a bubble is lit when selected or under the pointer. I'll keep that part and drop the anchor decoding. The right-trail comment still earns its place by saying the trail mirrors the left one. It no longer needs to spell out numbers.

The only real risk is transcribing a combination wrongly, for example writing BOTTOM|LEFT where 40 stood. So I'll check each replacement against the bit arithmetic. There's no behavioural test to add. The useful check is that each anchor value passed to the draw calls equals the old literal, or a visual comparison of the overlay in both the showing and not-showing states. Graphics is probably already imported, since the method signatures take a Graphics parameter.